The data-encryption callback interface takes parameters that don't fit how implementers actually encrypt and decrypt. Encryption takes auxiliary check data instead of a key. Decryption takes a MAC and an unused reserved field instead of an IV and key. The callbacks should receive what a symmetric cipher implementation needs.

Today `DataCryptCallbackMethods` declares `encryptData(aadByte, plainTxtByte)` and `decryptData(cipherData, macData, reserveData)`. Neither method receives a key. An implementer therefore has to get the key some other way, probably through hidden state. The decrypt side also carries a reserved parameter that the interface itself documents as only a placeholder. The documented parameters describe an authenticated scheme with AAD and a MAC, which is probably not what the callers actually pass. I want the signatures to describe the real inputs: encryption takes the plaintext plus a key, and decryption takes the ciphertext, an IV and a key.

This keeps source compatibility, but positionally it is risky. Both old and new signatures are made entirely of `byte[]` arguments, so an existing implementation or call site can still compile after I change the parameters while silently binding the wrong arrays. That means every implementer and caller, and how they derive the key and IV, still needs a look. I'll update the javadoc alongside the signatures. A test should encrypt with one key, then decrypt with the matching IV and key and get the original string back.